Several test classes each copy the same few lines that measure and lay out a RecyclerView on a 1080-wide area before reading its rows. Only the height differs: 1920 in most places, 6000 in the patient tests. Put this in one place so the tests stay consistent and are easier to change.

In MineFragmentTest, the menu RecyclerView is measured with EXACTLY specs of 1080 by 1920, then laid out at 0,0 to 1080,1920, so that its rows exist before the loop clicks through the screens. The same block is repeated in ChatActivityTest (layOut), MineMenuScreensTest (a private laidOut), PatientViews.layout (at height 6000) and the home Rows helper. All these tests extend AppTestCase or sit next to tests that do, so I'll put a public static laidOut(RecyclerView, int height) there. It returns the list so callers can chain calls on it. The width stays fixed at 1080 and only the height is a parameter, because the patient list needs 6000 to create every row.

Here I replace the three inline lines with laidOut(menu, 1920). Behaviour should not change: the same specs and bounds are used. The existing screen-launch assertions already check that the menu rows exist after the layout pass.